The playback remote stub no longer compiles. MediaListPageResult now names its list field `medias`, but the first-page paths of the play-queue and media-list getters still write to the old `mediaList` field. Both methods should build and return their first page correctly again.

In PlaybackRemoteStub, when the page index `i` is 0, both getters create a MediaListPageResult and fill its list field directly. One getter uses playbackService.getPlayQueue() and the other uses playbackService.getMediaList(). For any other index they go through MediaListTransfer.slice with a supplier, so the full list is only fetched when slice needs it. The result class probably now exposes the list as `medias`, and these two assignments still point at `mediaList`. That is the only break here. It is part of a wider renaming; AlbumCoverLoader, for example, now iterates `model.items` on PlaylistKey.

The fix is to assign to the renamed field and change nothing else. The null check on playbackService, the index-0 fast path and the slice fallback all stay as they are. Other places that read or write MediaListPageResult, such as the client side that unpacks pages and MediaListTransfer itself, probably need a look for the same rename. A test should request page 0 from both getters and check that the returned result carries the service's full list under the new field.